The surah/para index screen's data binding no longer matches the view model or the layout. It still reads the view model through getters for source, count and loading, and a view-model field, that do not line up with the members the activity and event handler now use. It also writes loading visibility and the count text to views that the screen no longer uses by those names. The binding needs to follow the current names so the screen builds again. Loading should show or hide the header Compose view, and the count should appear in the title and subtitle.

Today the binding keeps the view model it gets in `setViewModel` under a field named `viewModel`. `executeBindings` reads it back from there. It then calls `getSource()`, `getCount()` and `getLoading()` on it to get the observable source field, the count field and the loading `StateFlow`. The loading flag goes to `BindingAdapters.setVisibilityFromFlag` on `mboundView0`, and the count text goes to `mboundView1` and `subtitleText`. The activity now works with `viewModel.chapterListSource` as an `ObservableField` (`set`), and it talks to the header as `headerComposeView` and the title as `titleText`. `EventHandler` also reads `chapterListSource.get()`. So the binding and the rest of the screen disagree on names, and the binding is what has to move.

I will store and read the view model through `mViewModel`, which is probably what the base binding class declares. That still needs a look, because the sibling last-seen binding goes the other way, to `viewModel`. I will read `chapterListSource`, `count` and `loadingState` directly as members. I could add `getSource`/`getCount`/`getLoading` accessors to the view model instead, but the activity and event handler already name `chapterListSource` directly. A second set of names would only let the two drift apart again. For the views, loading visibility goes to `headerComposeView` and the count goes to `titleText` alongside `subtitleText`. These are the views the activity now sets content on and posts to.

The masks stay as they are: 0x8 on a new view model, 0x1c for visibility and 0x1a for the texts. The `updateRegistration` slots stay the same too, so a replaced view model still moves the listeners, and a null field removes them. The null handling is also unchanged. A null view model leaves the locals null, and a null count or loading value unboxes to 0 or false. The "read viewModel.source" comment will then name a member that is no longer called that. I will check that `count` and `loadingState` really are accessible fields of those observable types, and that the layout ids are `headerComposeView` and `titleText`.

A test should set a view model, then change `chapterListSource`, the count and the loading flow with a lifecycle owner attached. It should check that `headerComposeView` visibility follows loading, and that `titleText` and `subtitleText` both show the count. It should also cover swapping in a second view model, to confirm that changes on the old one's fields no longer reach the views, and setting null, to confirm the texts fall back to 0 and the header to the false state.